The LUT community screen's code is hard to follow because its names mislead. The image-loading holder is named as if it wraps an activity, though it holds this fragment. The adapter refreshes rows through a nonstandard method name. The two nested header buttons have names that do not match their bindings. I want names that say what these things are, with behaviour unchanged, so the screen is easier to maintain.

Today initListeners wires secondBinding.firstButton and firstBinding.firstButton to ViewClickListener with ids 2 and 3. The list setup creates an ActivityHolder around this fragment and assigns it to adapter.imageLoader. The download-failure path clears the downloaded flag on a LutsBean, looks up its index in lutBeans, and calls adapter.refreshItem(index) when the index is 0 or more. Otherwise it falls to the synchronized ThreadLock branch. ActivityHolder exposes the fragment through a field called activity, and ItemClickListener and ActionClickListener2 read it under that name. I rename the holder to LutCommunityFragmentHolder with a fragment field. I call RecyclerView's own notifyItemChanged directly, since refreshItem probably just forwarded to it. I use button for the nested bindings' fields.

These are pure renames, so every other user has to move together: CommunityLutsAdapter's imageLoader type, ItemClickListener, ActionClickListener2's case 5, CreatorSelectRunnable, and the binding classes behind firstBinding and secondBinding. Those bindings probably share a layout, so the field change also touches CommunityListFragment's buttons. I still need to check that no other caller relies on refreshItem or the old names. A test should pin down that tapping each header button still dispatches ids 2 and 3. It should also check that a failed download with the bean still in the list re-binds exactly that row, while a missing bean still takes the fallback branch.